When a customer lookup is filtered by both customer role and business unit, it fails or returns wrong customers. The values are bound to the wrong query placeholders. The query should apply the role filter and the business unit filter each to its own condition, so that combined filters give correct results.

The code builds a prepared statement and binds parameters positionally through the counter i. Right now it first binds filterForBUID twice as longs when it is not -1. Then, if sqlCustomerRole is non-empty, it binds the int 1 and the string "Y". The statement text puts the role placeholders before the business unit ones, though. With both filters active, the BUID values land on the role slots and the role values land on the BU slots. That gives a type mismatch or silently wrong matching. With only one filter active the order doesn't matter, which is probably why this went unnoticed.

I'll swap the two binding blocks to match the SQL order, and leave a comment saying the order must follow the statement. Reordering the SQL text instead would also work. But the binding side is the smaller, localized fix, and the sqlWhere bindings after these stay where they are. I still need to check that the statement really places the role clause before the BU clause, and whether other query methods share this pattern. A test should run the lookup with both a role filter and a BUID filter, and confirm it executes and returns only customers matching both. Single-filter cases should stay covered too.